Menu items set to bottom alignment are not reported as bottom-aligned, so they are laid out wrongly. Text next to a non-square icon is also placed by the icon's height, not its width, so it overlaps wide icons or leaves a gap after narrow ones. Both should lay out correctly.

isAlignBottom returns alignType == 3, but the value that means bottom alignment is 1. I take that from how alignType is set and read elsewhere, and it still needs a check against the other align accessors. With the wrong value, any item set to bottom alignment answers false, and the answer is true only for whatever 3 stands for. The fix is to compare against 1. I want to confirm that no other accessor in MenuItem also answers true for 1.

In the paint loop, the icon is drawn at iconX and centred vertically. Then iconWidth is set to 4 + iconHeight, and that value is probably where the text starts. That only works for square icons. Using item.icon.getWidth() keeps the 4-pixel gap and fits any shape. The vertical centring of the text on taller icons stays the same. Tests should cover: bottom alignment reporting true, and with a wide icon and a narrow one, the text starting 4 pixels after the icon's right edge.